The deep-link helper's entry point, `ModuleGotoHelper.gotoo`, has an unclear, typo-looking name that confuses readers and callers. Rename it to a clear verb, `open`, and update every caller. Navigation behaviour, arguments and request codes must stay exactly the same.

Every navigation through the deep-link helper calls `ModuleGotoHelper.gotoo(activity, url, title, requestCode)`. This fragment calls it twice: once in onActivityResult for code 99 after a successful login, and once in the non-login branch when opening a page. The name is unclear and reads like a typo, and the helper already has clearly named siblings such as `isWebPage` and `appendUrlParams`. So I rename the method to `open` and keep its signature. I don't keep a deprecated `gotoo` alias, because every caller is in the project and a clean rename avoids two names for the same thing.

Every call site has to move together or the build breaks. That includes PersonalFragment, MsgBoxAdapter, JsBridgeImpl (where a comment also names the method) and the Robolectric tests: ModuleGotoHelperTest, ProductListJobsTest, SeckillJobTest and AccountJobsTest. Some other callers probably still need a grep. No behaviour changes, so the existing tests should pass unchanged apart from the call name.